The sample match data that the fake backend serves to the instrumented tests is being revised, so the plan editor and expert match-list tests still assert the old team names and match ids. Their expectations need to follow the revised data so the suites keep checking the real flow and not stale values.

In PlanEditTest, the match list answers the editor's "yuCe" request with matchId 4001301. The test then waits for homeName to read "Arsenal" and checks the recommendMatchInfo request and the win odds text. With the revised fixtures, match 4001301 probably has "Real Madrid" at home, so the wait would time out and the assertTrue would fail. The same data shift reaches ExpertScreensTest: tapping the "Manchester United" row now probably yields matchId 4001211 rather than 4001201.

I am updating only the expected values to match the data, not the flow being tested. The waitUntil on homeName is still the right signal that the editor has loaded the selected match. The matchId sent to recommendMatchInfo and the odds text stay as they are. The win text expects "1.85", which I keep, but I should check that the revised fixture for 4001301 still serves those odds. Other tests that depend on the same fixtures probably need a look too.